Editing a saved bookmark reports the wrong thing to the code that listens for saves. The bookmark handed back after an edit does not carry the bookmark's real id, so anything that uses that id to find or refresh the entry works with a wrong value. The save callback also fires even when nothing in the database changed, for example when the bookmark no longer exists. After an edit, listeners should get the bookmark exactly as it is now stored, with its own id, and only when an edit really happened. The bookmark messages should also use the app's current string resource ids.

In the method that updates an existing bookmark, I build a ContentValues with chapter, verse range, date and note. I then store the result of database.update in a long called id, and treat it like the return value of an insert. But update returns the number of rows affected, not a row id. So the Bookmark I construct and pass to onBookmarkSaved gets an id that is really a count, usually 1 or 0. The guard is also wrong: it checks id != -1, and a count is never -1. So when no row matches the selection, the listener still gets a bookmark with id 0, as if the save had worked.

I could keep building the Bookmark by hand and look up the id in some other way. It is simpler to read the row back with getBookmark, using the chapter and verse range I just wrote. That way the listener gets the stored row with its real id, date and note, and that is exactly what callers expect. I rename the variable to an int count and call the listener only when count > 0 and a listener is present. This method shows no toast, and I keep it that way.

Edge cases. The lookup uses the new chapter and verse values, not the old selection, so it finds the row even when the edit moved the bookmark to another range. If the selection ever matched more than one row, the lookup probably returns only one of them. That is worth a check, but the selection should identify a single bookmark. If getBookmark can return null, the listener could get null. With count > 0 and the values just written, that should not happen.

Separately, the string ids for the added, failed, already-added, removed and remove-failed toasts now come from app.resources.ResourceIds2 instead of resources.ResourceIds. Other callers are being moved to it as well. A test should update an existing bookmark and assert that the listener receives that bookmark's real id and the new note. It should also update a bookmark that does not exist and assert that the listener is never called.